The refresh callback for the novel list, like many sibling callbacks, is built on the local `id` package's `LambdaBase` and `Intrinsics` instead of the standard Kotlin runtime classes. These parallel copies should go so every callback rests on one shared base and one set of null-check helpers.

`NovelRefreshHandler` extends `id.LambdaBase`, implements `OneArgFunction`, and takes an `ActivityNovelBinding`. Per its doc comment, it launches `NovelRefreshCoroutine` from the layout and returns at once. Its imports point at `id.Intrinsics` and `id.LambdaBase`. Other callbacks use the same kind of copies under `runtime`, and some call short helpers like `Intrinsics.f` or `checkParameter`. I want one base for all of them: `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I'm switching to those rather than consolidating on one of the local packages, since `kotlin.Unit` is already imported from the real runtime.

For this class, the change is the two imports and the superclass. Any call to `Intrinsics.f` in its body would also have to become `checkNotNullParameter`, and I still need to check the rest of the file for that. I also need to check whether the local base had its own constructor, because `Lambda` is created with an arity, and `super(...)` should probably pass 1. A test should check that invoking the handler with a refresh layout still returns `Unit` and launches one coroutine, and that passing null fails the parameter check.